The test driver for the app can launch it, reach the voice changer screen and record a scripted voice, but it cannot do much after that. Nothing picks an entry from the preset or background-sound lists, saves through the save dialog, reads back the saved WAV, unlocks the locked presets, or waits for the background-sound copies. StartAppTest has its own inline wait loop for those copies. I want end-to-end tests for the voice changer's later jobs (presets, background sound, reverb, play and save) that check the bytes actually saved. The shared steps should live in one place so every test drives the app the same way.

Right now the driver ends with a recording helper that returns its samples, and the asset wait lives only in StartAppTest. That loop goes over every BackgroundSound except NONE and polls each copy in the files dir, at most 100 times with a 50 ms sleep, until the copy is at least 22094 bytes long. The new VoiceChangerTest needs that same wait before it mixes in a background sound. So I am moving the loop into the driver as waitForAssets, keeping the same threshold and bounds. StartAppTest will then call it and only compare each asset with its copy. The loop calls an unqualified sleep, probably a helper the driver already has that swallows the interrupt. I need to check that it exists.

Most steps in the new tests are "tap a button, pick item N from the list dialog". choose does exactly that: it clicks the button, takes the latest dialog as an AlertDialog, clicks the item by index through its shadow, and idles. Saving is trickier. When the name is empty, the app probably falls back to the next free "recording" name. I have to work out the expected file before clicking save, because once the file is written, nextAvailableFile would point past it. With a name, the file is simply name plus ".wav" in the saved folder. I set nameEdit after opening the dialog, not before, in case showing the dialog resets the field. Then I press the positive button and idle.

readWav should not just skip 44 bytes. Checking the header pins the saved format: RIFF with a size of the file length minus 8, "WAVEfmt ", PCM format 1, one channel, 11025 Hz, 16 bits, then "data" with a size of the file length minus 44. A file carrying extra chunks would fail this check. That is intended, since the tests assume the canonical 44-byte layout. The samples are read little-endian from offset 44. The same reader also serves the copied bg_battle.wav, so that asset must match the same format.

The preset test needs every preset, so the driver needs an unlock step. Choosing JOHN, a locked one, starts the unlock screen for a result. I start that intent myself and press purchase with the test store set to report a purchase. I restore its default answers in a finally block so no other test inherits that state. Then I hand the unlock screen's result code back to the voice changer through receiveResult, so the screen sees what a real return would give it.

Tests should pin down several things. UNCHANGED saves samples identical to the original. Each other preset's length ratio, and its tone-frequency ratio where it is a plain pitch change, match its effect within tolerance. A background sound is mixed at weight 0.4, clamped, and looped under the voice. StartAppTest should still prove that each copied asset equals its source byte for byte after the shared wait.